The dial widgets show storage and memory figures that don't agree. In some layouts a progress bar and the percentage next to it come from different fields of the same space record, so the bar can disagree with its own label. Every dial layout should show the used share of internal and external storage, with bars and labels driven by the same value.

In DialViewLogic, each layout reads NewAppWidgetManager.deviceStatus. Labels take internalSpace.percent or externalSpace.percent, while progress bars take primaryCount from the same space objects. For example, pbMemory.progress uses externalSpace.primaryCount but tvMemory shows externalSpace.percent. In the last branch, storagePercent comes from internalSpace.primaryCount and feeds both pbStorage and the tvStorage span. It is unclear from these names whether either field means "used". So one layout can label a bar with a number the bar isn't drawing, and two layouts can show different storage figures for the same device.

I'll point every storage and memory read in this class at a single used-percentage value on the space type, usedPercent. I'll check how that value is defined on the space type before relying on it. Battery (primaryCount) and brightness (secondaryCount) are device-level fields and stay as they are. It needs to be an integer so it can go straight into the progress properties, and storagePercent.toInt() should still compile. The other widget logic classes and their imageLevel assignments need a look for the same kind of mismatch. A test should check that for a known used/total pair, each dial layout's bar progress equals the number in its label, including 0% and 100%.